The page-tracking observers build their parameters through several differently imported `NewsTrackParams` classes and call `YCTrack` under three names: `track`, `report` and `trackEvent`. The setting page observer should send its quit duration through the same parameter type and call style that every other observer uses.

Right now `SettingActivityLifecycleObserver` imports `tracking.NewsTrackParams` and builds the quit event with a chained `.put("durations", duration)`. It passes the result to `YCTrack.trackEvent` with `YCTrack.EventName.PAGE_QUIT`. Other observers import `NewsTrackParams` from `newsparams` or `trackparams`, and some of them call `track` or `report` rather than `trackEvent`. I am moving every observer to one shared `unnamed.TrackParams` class and to `YCTrack.trackEvent`. For this file that means swapping the import and building the params with `TrackParams().apply { putValue(duration, "durations") }`.

`putValue` takes the value first and the key second, which is the reverse of `put`. That order is easy to flip by mistake, so I need to check it in every file I touch. The key stays "durations", and the visit event still carries nothing extra.

A test should pin down that the quit event reports "durations" set to the base observer's duration, and that no other parameters are sent with it.